The debuggable check in MainActivityHelper uses a compound assignment that writes back into the ApplicationInfo object it reads from. hasPdfViewer keeps a temporary variable it does not need. Both should read plainly and have no side effects, with behaviour unchanged.

Before deciding whether to turn on WebView debugging, the code reads `getApplicationInfo(...).flags &= ApplicationInfo.FLAG_DEBUGGABLE` and stores the result in the local `flags`. The compound operator gives the right masked value, so `flags != 0` already works. But it also overwrites the `flags` field on the returned ApplicationInfo. That is a hidden mutation nobody wants. It reads like a typo for `&`, and it could matter if that object were ever shared or cached, which would need a check before relying on it. A plain `&` keeps the exact same result without touching the object. Separately, `hasPdfViewer` copies `activity.getPackageManager()` into `packageManager2`, which is used once and has an unclear name. Calling the method inline is simpler than renaming the variable.

Neither edit should change what a caller sees. A test should pin down three things. WebView debugging is attempted when FLAG_DEBUGGABLE is set and skipped when it is not. The ApplicationInfo flags are left unchanged. `hasPdfViewer` returns true exactly when `queryIntentActivities` with MATCH_DEFAULT_ONLY returns a non-empty list.